The countdown listener in AdvanceTimer has several names for each event (start, tick, finish), chained through default methods. This makes it unclear which method to override. It should have exactly one method per event: onStart, onTick and onFinish. Callers should override those.

Right now AdvanceTimer.TimeChangeListener forwards each event through a chain of default methods. onStart calls onBegin, which calls onTimeWarning. onTick runs through onTimeChange, onTimeChanged and onTimeReached. onFinish calls onTimeOver. The two timers in MainHomeworkFragment, countdownTimer and examCountdownTimer, override onBegin. They only receive the start event because onStart happens to forward to it. Once the interface keeps only onStart, onTick and onFinish, those @Override annotations on onBegin stop compiling. So I rename both to onStart and keep the empty bodies and the int parameter.

I am not keeping the old names as deprecated forwarders. That would leave the ambiguity in place, and it is the reason for this cleanup. Other listeners need the same treatment. EnExamCoverFragment moves from onTimeWarning, onTimeReached and onTimeOver to the new names. Any remaining overrides of onTimeChange, onTimeChanged and the rest still need a search across the project. The compiler will catch @Override cases. An unannotated method with an old name would compile but never be called, so I need to search by name as well.

For a test, I would pin down that a listener overriding onStart, onTick and onFinish receives each event exactly once, with the seconds value passed through unchanged.